The progress-note list fragment holds its adapter as a plain ArrayAdapter, while the progress-note adapter is moving onto the project's shared ButterKnife-based adapter base. The fragment should follow that move so the list keeps building and showing progress notes the same way.

The fragment keeps an adapter field typed as ArrayAdapter<ProjectStageEvents>, next to the items list, params and mainItem. ProgressNoteAdapter is probably being moved onto the shared BaseButterKnifeAdapter base, and the old type would then no longer fit. So I retype the field to BaseButterKnifeAdapter<ProjectStageEvents> and drop the ArrayAdapter import, which nothing else here uses. I am choosing the base type over the concrete ProgressNoteAdapter to keep the field as loose as it was before.

I still need to check every call the fragment makes on adapter, such as clear, addAll, notifyDataSetChanged or whatever the fragment actually uses, and confirm the new base exposes each one. I also need to check that the constructor call building ProgressNoteAdapter still matches its new signature. A test should show that loading, refreshing and appending ProjectStageEvents still update the ListView, and that an empty items list still renders.